Tapping "Sign out" in settings turns off push for the user right away: notifications are cleared, the user's push tag is deleted and push is disabled. This happens even if the user then taps Cancel in the confirmation dialog. A user who cancels stays signed in but quietly stops getting door notifications. Cancelling must leave push fully intact. The OneSignal clean-up should happen only when the sign-out is confirmed.

In SettingsFragment.logout(), the OneSignal calls run before the AlertDialog is built: clearOneSignalNotifications, deleteTag with "g_" plus Persist.getUserId(), and disablePush(true). The existing comment even says they take effect on cancel. So the bug is simply the ordering. I'll move all three into the positive button's onClick. There, deleteTag must still come before the credential clearing, because the tag is keyed by the user id that the confirm handler wipes. I'll keep the comment but point it at "cleared below". Re-enabling push in the negative handler would be the wrong fix. It reverses work that shouldn't have run at all, and the deleted tag can't be restored anyway.

The sign-out test in SettingsTest should cover cancel first. After a cancel, neither deleteTag nor clearOneSignalNotifications should have been called, and Persist.getUserId() should still be "1001". After a confirm, both should have been called. OneSignal probably isn't initialised under Robolectric, but it seems to log each call it queues. A small helper that scans ShadowLog for the call name followed by "()" can then check whether a call ran.